The task that creates a post or comment no longer fits the current entity layout. The Option event type now lives in the ixlerio entity package, and the user key that the cache edit and the stream entry events carry should be the user's title rather than its id. Both need to line up so the cached comment is updated and listeners react to the result.

Right now CreatePostTask imports Option from the socialcast entity package. When newCommentId is non-empty, it calls CacheManager.editComment(threadId, user.getId(), newCommentId), then posts Option.SUCCESS and a StreamEntry with status 1. When newCommentId is empty, it posts Option.FAILURE and a StreamEntry with status -1. Both StreamEntry events are keyed by user.getId() and carry 3 as the last argument. Other code now imports entity types such as Draft and Quote from com.vmware.ixlerio.entity, so subscribers probably listen for the Option class from there too. If this task keeps posting the old type, the success or failure event would probably never reach them.

I'll switch the import and use user.getTitle() in all three places, so the cache edit and both stream events agree on one key. Changing only one of them would leave the cache and the stream listeners keyed differently. I'm not touching getId() elsewhere: other code such as the thanks loading still matches on it, so it stays. I still need to check whether editComment and the StreamEntry consumers compare this key against titles. A test should check that success and failure each post the relocated Option type and a StreamEntry carrying the title with status 1 or -1, and that the cached comment takes the server-returned id.